The live odds refresh on the football "all" live screen still casts its match lookup to JSONObject and imports JSONObject only for that cast. This causes compiler noise and clutter. The code should read cleanly, with no change to how odds are updated.

Today fetchChangeOdds walks oddsList and reads each item's matchId as a long. It turns that into a string, because mainMap is keyed by string ids. It then looks the match up in mainMap and casts the result with `as JSONObject?`. If the entry is not null, the old values are copied into their Last keys before new ones overwrite them. The map's value type is probably already JSONObject, so the cast is a no-op. The compiler flags it as a redundant cast, and the JSONObject import exists only for it.

I'm dropping the cast and that import instead of switching to `as?`. A safe cast would still be redundant and would hide a real type mismatch if one ever showed up. A missing match still yields null and is skipped as before. The same cast pattern appears in the sibling fetchers: trend charts, main events, live scores, and basketball odds. I'm cleaning those up at the same time, but each one still needs a check that no other use depends on its import.

A test should pin down two things. First, odds for an unknown matchId are ignored. Second, a known match ends up with both its Last values and its new values.